The diagram legend and HTML report code no longer builds against the rest of the project. It still points at the old location of the smoothing-mode type, and it refers to that type by an unclear `Measurement$FRSMOO` name. It reads raw HTML templates through a resource holder the app does not use, and it calls channel and smoothing members that have been renamed. The class should compile again against the current measurement, channel and resource types. It should also keep producing the same report: the embedded CSS, unique canvas names per channel, and the smoothed-FR caption with the language prefix stripped.

Today the class imports `com.calvirio.hifiapps.fft.Measurement$FRSMOO` and uses that name for the smoothing constant in the FR drawing. The `$` form is not how Java source refers to a nested type, so the import is unclear at best and broken at worst. The smoothing enum the rest of the code now uses is `unnamed.Measurement.FRSMOO`; the DRC calculator and `OptimizerSession` already import it from there. I switch the import to that nested type and refer to it simply as `FRSMOO`.

The same drift shows up in three more places. `htmlHead` loads the setup and inverse-FIR templates through `RawResources.htmlzzresult_sp_setup` and `RawResources.htmlzzresult_inv_fir_opt`. The app's generated resource class is `com.calvirio.ra_meter.R`, so these become `R.raw.*` with that import added. Next, canvas names and the last `appendCanvas` argument are built from `typ.name` or `mm.channel.name` in several drawings: DRC, pre-ringing, inverse FIR, measured IR, and the ripple summary string. `Channel` exposes its short label as `id` now, so those all move to `typ.id` or `mm.channel.id`. Finally, the FR caption calls `SMOOTHING.describe()`, and the enum's text accessor is now `getLabel()`.

I keep this to renames rather than adding small compatibility shims, such as a `name` field on `Channel`, a `describe()` alias on the enum, or a `RawResources` class that forwards to `R.raw`. Shims would leave two spellings for the same thing. The other callers are already being moved to the new names, and a forwarding resource table can silently go stale when templates change. Using `R.raw` directly also lets the build catch a template that is missing.

There are some points to watch. The canvas name strings, for example "DRC" + `_drcIndex` + channel + "_" + counter, are used as element ids in the generated HTML and script. `uniqueIdCounter` still keeps them unique, but the channel part must still be short and free of characters that break an id. I should look at what `Channel.id` actually holds for FR and the other channels. The FR caption strips "Geglättet " and "Smoothed " from the label. If `getLabel()` words its text differently, the prefix would stay in the caption, so I need to check its strings. The red/green and red/black colour choice still compares `typ == Channel.FR`, and the IR canvas still passes `mm.getDirBaseName()` as its label, so neither is affected. `substringBetween` on the raw templates still expects `<style>` and `</style>` markers, so the `R.raw` resources must be the same files.

Beyond this class, other files still need the same treatment. Anything else importing `com.calvirio.hifiapps.fft.Measurement.FRSMOO`, using `RawResources`, or reading `Channel.name` has to follow, or the build stays broken elsewhere. `OptimizerSession` is already moving its helpers to `FileUtils` and `AudioUtil2`, which fits this file's existing use of those classes. I also want to confirm that `Measurement.compressIr`, used unqualified in the IR drawing, resolves to the intended class now that `unnamed.Measurement` exists in this package.

A test should render `htmlHead` into a buffer and check that both style blocks from the raw templates end up inside the `<style>` element. It should draw the pre-ringing or inverse-FIR canvas for one channel twice and check that the two canvas ids differ and contain the channel's `id`. It should also render the FR section and check that the caption starts with "FR " followed by the 1/24-octave label, without the "Smoothed " or "Geglättet " prefix.